When the web service call that fetches the number of draft email attachments throws, the listener's failure callback fires twice. The first call comes from the background thread and the second from the null-result check. Callers should get exactly one failure notification, delivered on the UI thread. That notification should still carry the exception's message, so the real cause is not lost.

Right now doInBackground catches the exception from mailService.GetCustomerNumOfDraftAttachmentsById and calls responder.onFailure right there, on the worker thread. Nothing is returned, so draftResult stays null. onPostExecute then sees the null and calls onFailure again, this time with the generic "GetNumDraftAttachmentsResult is null" text. The listener therefore gets two failures for one error, and the first one lands off the UI thread. That is risky if the handler touches views or dismisses the ProgressDialog. I could just delete the background call, but then the exception text would be lost and the user would only see the generic message.

So I'll keep a field, mErrorMessage, that starts as null and is set in the catch block to the same "GetNumDraftAttachments Failed - " plus e.getMessage() text. onPostExecute already runs on the UI thread and already owns the null branch. There it will use mErrorMessage if it is set and fall back to the existing generic message otherwise. A null result without an exception keeps its old text, and the success branch stays as it is. A test should force the service call to throw and assert that onFailure runs once, on the main thread, with the exception-based message.